Three public integer fields on TrackingController have names that say nothing true about what they hold. warningCount counts simulated location fixes and picks the emulator script step. refreshMillis is the distance at which the next milestone vibration fires. pendingCount briefly holds the alarm stream volume while the tone plays. Anyone reading MyLocationService or its tests is misled and has to trace each use to learn what the field means. The fields should be renamed to describe what they hold. Behaviour, including the test expectation of six fixes, must stay exactly the same.

Right now MyLocationService drives its emulator script from alarmState.warningCount. It walks simulationSteps, checks whether the count falls inside each step's range, uses a zero count to seed the fixed starting point, and increments the count after every simulated fix. Nothing about warnings takes part in this. The distance feedback works the same way. It compares totalDistance against refreshMillis, raises that value by 1000 on each crossing and vibrates, and TrackingController initialises it to 1000. It holds a distance threshold, not a time in milliseconds. pendingCount is used only to store getStreamVolume(STREAM_ALARM) before the volume is pushed to maximum, and a delayed Runnable reads it back to restore the volume. The names are simply wrong, and that is the whole problem.

I'll rename the fields in TrackingController to simulatedFixCount, distanceMilestone and savedAlarmVolume. Then I'll update every use in MyLocationService, including the Javadoc and the inline comment that mention warningCount by name, so the prose matches the code. Another option would be to keep the fields and add comments explaining them, or to add getters with better names. Comments on a misleading public field still leave the wrong name at every use, and getters would add indirection to a class whose state is read and written directly everywhere. A straight rename is the smallest honest fix.

The fields are public, so other classes outside this service may touch them as well. I need to search the project for each old name, including tests, and not assume the service and the controller are the only users. The test that asserts six simulated fixes after its run has to switch to simulatedFixCount. The initialiser that sets refreshMillis to 1000 must move to distanceMilestone, or the first vibration would happen at zero distance. The anonymous Runnable captures alarmState and reads the field when it runs, so the rename does not change that timing.

There are no edge cases in behaviour, because every comparison, bound and increment stays identical. This includes the inclusive lower and exclusive upper check against each step's count, the strict greater-than on totalDistance, and the 500 ms restore delay. I should make sure no remaining comment or string still mentions the old names, since a stale comment would bring back the confusion I'm removing.

For tests, the existing emulator test already pins down the key invariant. After the simulated sequence the counter reads 6, longitude stays at the seed value and latitude has dropped below it. It only needs to refer to the new name. If coverage is thin, a small check that distanceMilestone starts at 1000 and goes up by 1000 when totalDistance exceeds it would confirm the rename kept the milestone logic intact.